The day grid cells should list only a day's all-day events. Both the per-day lookup and the range preload should return the same all-day set, so a cell looks the same whether it came from the cache or a single-day fill.

The adapter fills its per-day cache in two places. On a cache miss it asks eventSource for one day's events and stores them under currentJulianDay. In cacheEventRange it queries start to end once, then walks every cell from start to end inclusive. Both use the generic getEvents call. Per the task, these cells are meant for all-day events, and this call probably also brings timed occurrences that belong elsewhere. The all-day query on the event query class filters on Instances.ALL_DAY, so I switch both call sites to queryAllDayEvents. I am not filtering the results inside the adapter, because the content provider already narrows the rows and skips disabled calendars.

Both paths have to change together. If only one changes, a cell's contents would depend on how it got cached. Whether eventSource is typed to expose queryAllDayEvents still needs a look, along with where it is constructed. A test should check three things. A day holding both a timed and an all-day event shows only the all-day one. A multi-day all-day event shows in every cell it covers. The miss path and the range path give the same list for the same day.